After a screen rotation, pressing a button on the URL alert modal in the "powered by" transaction dialog can do nothing. The shared alert handler keeps stale state from the first use. Alerts should act on the screens that are currently shown, even after the navigation host is recreated.

Right now `PoweredByTransactionDialog` keeps everything on its companion object, and `alertHandler` is a lazily created `ModalUrlAlertHandler`. That one instance then lives for as long as the class is loaded. Its old comment already admits that its context and listener can still be null when a button is pressed. The nav host replaces `Voyage.instance` each time it is created, for example after a rotation. The handler built on first use therefore stays tied to the old Voyage and no longer reaches the live screens. I turn the property into a getter that builds a fresh `ModalUrlAlertHandler` on every access, so each use picks up the current Voyage. I considered resetting or refreshing the lazy instance instead, but that would need some hook into the nav host's lifecycle. A fresh instance per use is simpler, and the handler is cheap.

The catch is that call sites which read `alertHandler` twice now get two different objects. I need to check that the show and click paths in this file, and any code keyed on `ALERT_MODAL_TAG`, do not rely on one identity across those reads. A test should show an alert, recreate the nav host as a rotation would, and then confirm that a button press still reaches the current screen.